Location status codes such as 1000, 1001, 1002, 1003 and 1004 are written as bare integers in several activities' IntHolder event handlers. That makes the handlers hard to read and easy to get wrong. Each handler should refer to named location-event codes so the meaning of each branch is plain.

In SubjectActivity, onEvent(IntHolder) switches on intHolder.value and refreshes the adapter when it sees 1003. Nothing in the file says that 1003 means the location changed. The same magic numbers appear in MyPublishActivity, GuestActivity, SiteSearchActivity, NearbyActivity and SplashActivity, whose comments suggest 1000 and 1003 mean the location is available, 1001 failure, 1002 locating started and 1004 timeout. I'll give these values names as constants on a LocateEvent class in the data.event package, next to IntHolder. I'll swap the literals in every handler, including the NearbyActivity comment that cites 1002, so no bare copy is left to drift.

The values have to stay compile-time constants (static final int) so they remain valid as switch case labels. They also have to equal whatever the producer, probably LocationManager, posts in IntHolder; that sender still needs a look. Behaviour shouldn't change at all. A check worth adding is that CODE_LOCATION_CHANGED equals 1003 and that each of the other codes keeps its current number.